The tests for the My profile screen are flaky and too tightly bound to the games page. The restart test opens my profile before the main screen has fully settled, so the tutorial the paused main screen posts can end up on the profile screen. The test also asserts on the radar loader's visibility, which depends on how the games page is built. Background work from one test can also leak into the next. I want these tests to be stable and independent of one another. The restart test should only check that the main screen asks for a game restart.

Right now `startApp` builds `MainActivity_`, waits until the cache holds my profile, and hands control back. The restart test adds a second member, Anna, so the game has someone to show. It then waits for `radarLoader` to turn GONE, opens my profile, edits and saves, and goes back to main. Finally it pumps the main looper with `runToNextTask` up to 100 times until the radar turns VISIBLE again. Several things in this setup are fragile.

The first problem is timing. A cached profile does not mean the main screen is done. The games page comes up later and shows the game tutorial through the popover container. If my profile opens before then, the paused main screen can still post that tutorial, and it lands on the wrong screen. I want `startApp` to wait for two things: the cached profile and `popoverContainer` being VISIBLE. A visible popover container is the sign that the games page is up and its tutorial is showing. The same wait belongs in the photos test's `openEditProfile` and in the profile test's `startApp`. The profile test currently waits on `radarLoader` being GONE, which is probably not enough either.

The second problem is what the restart test checks. Whether the radar comes back while a new game starts is the games page's business. This test's real claim is that main, given a result with RELOAD set, asks for a restart. So I will register a probe object on the Otto bus (`OttoBus_`) with a `@Subscribe` method for `StartNextGameEvent`. I register it just before `backToMain` and idle the main looper for 500 ms. Then I unregister it and assert that exactly one event arrived and that its `showLoader` is true. Checking for exactly one also catches a double restart. Registering only after the edit keeps events from the initial startup out of the count. Unregistering the probe matters because the bus is app-scoped, and the probe should not outlive the test. With this check, the test no longer needs Anna or the radar, so both go.

The third problem is leakage between tests. AndroidAnnotations background tasks run on `BackgroundExecutor.DEFAULT_EXECUTOR`, which is a real thread pool, so work from one test can keep running after the test ends. That work then talks to a server that may already be torn down, or it posts onto the next test's looper. I will add an `@After` method that casts the executor to `ThreadPoolExecutor`. It loops: idle the main looper, sleep 20 ms, and repeat while there are active threads or queued tasks, with a 5-second limit. Idling inside the loop matters because a background task may be waiting on a main-thread result, or may queue more work after its main-thread part runs. The limit keeps a stuck task from hanging the suite.

I could have put this in the base test class. For now, I am adding the identical method to each of the three test classes that start the main screen. Folding it into `AppTestBase` later is probably worth considering. One cost of the time limit is that the method can give up quietly while work is still running. I accept that, because it is still better than the current behaviour with no wait at all.

On imports, I need Otto's `Subscribe`, `OttoBus_`, `StartNextGameEvent`, `Duration`, `ThreadPoolExecutor`, `BackgroundExecutor` and JUnit's `After`. Tests should confirm three things: the tutorial never shows up on the profile screen, exactly one restart event with the loader flag is sent, and running the classes back to back stays stable.